Requesting a playback licence, including the npvr variant, fails today whenever the Cat-5 token, the npvr token or the licence request body is missing, because the whole call chain insists on non-null strings. The player's DRM path can have these values absent, so the request should still go out instead of failing early.

Right now `playbackLicense` and `playbackLicenseNpvr` in `UserApi` declare `X-Fbx-Cat-5-Token` and `X-Fbx-Npvr-Token` as non-null `String`. The chain above them is typed the same way: `UserRepository.getPlaybackLicense`/`getPlaybackLicenseNpvr`, `PlaybackLicenseFetcher`, `playbackLicenseNpvrRequest` and `LicenseParam.licenseRequestBase64`. The player code that builds these calls probably holds tokens and challenge data that can be null, so those values would have to be forced non-null before the call, which throws. Wrapping that in a try/catch would only hide the failure.

So I'm widening the types to `String?` through the whole chain, with the `@Header` parameters as the last step. Retrofit probably leaves out a header whose value is null rather than sending an empty one, and I still need to confirm that. Moshi will probably leave `licenseRequest` out of the body unless the adapter is set to serialize nulls, which also needs a look. A test should check that a null token leaves the header out, that a present token is sent unchanged, and that a null challenge gives the expected body.